The base activity and fragment classes override and call hooks from their base library through single-letter names such as a(), e(), f(), g() and h(). Nobody can tell which hook is which. That makes it easy to wire up the wrong callback, for example event-bus binding versus transition mode. The subclasses should use the hooks' descriptive names so each override's purpose is readable and the code is safer to change.

At present BaseActivity overrides e(), f(), g() and h() and returns true, false, true and TransitionMode.RIGHT. It also overrides a(NetType), a(Bundle) and d() as empty hooks, calls a(drawable) to set the nav icon, and calls a(true/false, null) to show or hide loading. The overloaded a names are the worst part, because only the argument types tell them apart. The base classes it extends probably now expose descriptive names for these hooks. Since these are @Override methods, every subclass has to switch in the same step or it stops compiling.

I rename each override to its matching hook while keeping the bodies and return values exactly as they are. isApplyStatusBarTranslucency stays true, isBindEventBusHere stays false, toggleOverridePendingTransition stays true, and getOverridePendingTransitionMode keeps RIGHT. onNetworkConnected, getBundleExtras and onNetworkDisconnected stay empty. The calls become setHomeAsUpIndicator and toggleShowLoading. The same renaming is needed in BaseFragment (g(), a(), b(), c() and the log tag a), MainActivity and GoodsStateFragment. Other subclasses probably need it too and still need a check. The risk is mapping a letter to the wrong hook, since g() means a different hook in the fragment base than in the activity base. A compile alone won't catch a swapped boolean hook with the same signature. A check should confirm that event-bus binding stays on for MainActivity and GoodsStateFragment and off elsewhere, and that transitions and loading toggles behave as before.